When the focus feed fails to load, the user sees no message. The spinner just stops. After such a failure, scrolling to the bottom may stop loading more items. Returning to the screen also reloads whatever page was last reached instead of starting fresh. Failures should be reported and recoverable.

In FocusFragment, onResume calls getData with whatever pageNum currently holds. The comment says that is page 1 only the first time. After the user has paged forward, coming back reloads some later page. Because success on a later page probably appends to the adapter, the list can end up with duplicated or out-of-order content. Resetting pageNum to 1 before getData makes a successful load replace the adapter contents. showWarn currently only stops the SwipeRefreshLayout and sets the footer back to Normal, so the error text in msg is thrown away.

I'll show msg in a short Toast. I'll also re-attach mOnScrollListener, removing it first so it isn't registered twice. I suspect the load-more path detaches or disables it on failure, but that still needs a look. A test should check that a resume after paging requests page 1, and that an error shows the toast and lets a later scroll trigger loading again.